The applied-job list still uses the old session plumbing: it reads the logged-in member from the app's `user` field and sends a forced logout to the old login screen. The rest of the app is moving to the new account login flow and to `currentUser`. This screen should read the role and `id_ck` from the current session the same way the other list screens do. When the server rejects the session, it should take the member to the new login screen, so the app has one consistent login path.

Right now AppliedJobList2Activity reads MainApp.getInstance().user in two places. The first is the switch-status check: for "my104" or "leads" it sets isRightRole to false and skips the delete handler, the query setup and the initial load. The second is where the id_ck goes into the shared query. In the async result handler, the forced-logout branch calls logout, stores the error message in backAndShowAlertAfterVerifyPassword_not_success, and starts LoginFormActivity. The sibling screens (AppliedJobList3Activity, BrowsedCompanyListActivity, both DispatchedCompanyListActivity variants) are being moved to currentUser and to ACLoginFormActivity in com.m104.login. If this one stays behind, it reads a field the rest of the app no longer keeps in sync and sends members to a different login screen.

I'll keep this a mechanical swap. Replace user with currentUser in the role check and the id_ck query. Point the logout redirect at ACLoginFormActivity and add its import, since it lives in another package. I won't touch the role logic, the query keys or the retry path. I still need to check that currentUser is set before this activity's setup runs; otherwise getSwitchStatus would throw. A test should confirm three things: "my104" and "leads" still leave isRightRole false with no load, other statuses send the currentUser id_ck, and the forced-logout branch opens ACLoginFormActivity.